From the car sales screen, the 车销配货 (loading bill) menu does not open a usable bill for the car that was picked. The bill should name the chosen car as its customer, let the user pick a source warehouse, and save into that car. The saved bill must then show up in the 车销配货单列表.

Right now jumpToCarStkOutOrderActivity hands everything to jumpToStep5Activity with OrderTypeEnum.CAR_STK_OUT, the id, and a run of nulls, 0 and false. So nothing about the car the user chose reaches the order screen. The bill has no customer and probably no target car, yet the car's warehouse is the whole point of a loading bill. I will start OrderEditActivity directly instead. I pass xdType as CAR_STK_OUT's type and dd_Id as the id, or 0 when the id is null. For clientId and clientName I pass SPUtils.getCarNormalStkId() and getCarNormalStkName(), so the selected car reads as the customer.

I would rather not change jumpToStep5Activity, because other order types probably depend on it. I still need to check that OrderEditActivity reads these extras the same way for CAR_STK_OUT. The `type` parameter stays unused. The test should open 车销配货, check that tv_khNm shows the car's name, and pick a seeded warehouse. It should add two wares, save, check the stored bill's stkName and its two-line list, then find its billNo on the loading-bill list.